STDInputHandler holds a couple of single-use temporaries: a connection handler variable that is only used to start it, and an intermediate memory value used once in the percent calculation. This is part of a wider cleanup of one-shot locals across the code. The behaviour should stay exactly the same.

When the port number is between 1 and 65535, the port command fetches a handler from parentConnectionHandler.getConnectionHandler(n2). It stores it in tHyperConnectionHandler only to call start() on it, so I can chain the call instead. The memory report multiplies usedMemory by 100.0 into temp, then divides by totalMemory. Folding this into one expression keeps the evaluation order: * and / share precedence and group left to right, so the multiplication still runs first and the division still happens in double arithmetic. The existing comment about avoiding integer division stays accurate, and the (int) cast still applies to the whole quotient. I will not reorder it as usedMemory / totalMemory * 100, because that would divide two longs and give 0.

The same pattern is being removed from other classes, such as HyperChannel, ObjectRegistry and the view and console code, so this fits that sweep. Nothing here changes semantics. A test should check that the port command still starts a handler for valid ports and still prints "invalid port #" otherwise. It should also check that the RAM line gives the same percentage for a sample of used and total values.